The ad code still posts its SDK-init event through the homegrown EventDispatcher, while the app is moving event traffic to a single bus. If ad events travel on a different bus from their subscribers, the init notification can quietly fail to reach them. AdBusiness should post on the same bus everyone else uses.

In AdBusiness, when the KingKong ad path runs, the code logs, calls setCanaryAdConfig(true), and then posts a BaiHzAdInitEvent through EventDispatcher.getDefault(). AdModule, which registers itself for UserAgreeEvent at app creation, is moving to greenrobot's EventBus.getDefault(), and so are many other posting sites. If AdBusiness keeps using the old dispatcher while subscribers register on EventBus, the init event probably never reaches them. The fix is to post on EventBus.getDefault() so that poster and subscribers share one default instance. I am not adding an adapter around the old dispatcher, because every other site is switching directly.

AppContextHolder now comes from app.constants2 instead of appcontext, so that import has to change in this file as well. The event object and the point at which it is posted stay the same. I still need to check whoever handles BaiHzAdInitEvent and confirm it registers on EventBus. A test should trigger the KingKong branch and assert that a subscriber registered on EventBus.getDefault() receives exactly one BaiHzAdInitEvent.